The drop-reason handling in EventStoreTask refers to the LogEventDropped reason enum through an import alias, DropReason. Anyone reading the code has to find the import to learn what DropReason is, and it does not match the name used elsewhere for the same enum. I want every reference to name the nested type directly through LogEventDropped, comments included, so the source says plainly which enum it means and is easier to search. Behaviour must stay exactly the same: the same reasons are recorded when the cache is full and when stored reason codes are read back.

Right now the file imports LogEventDropped.Reason under the alias DropReason. It uses that alias in two places. One is the cache-full path, where `store.recordDropped(1L, DropReason.CACHE_FULL, event.transportName)` runs once `size >= limit` and the result is -1L. The other is the cursor loop that turns an integer reasonCode into an enum value. There, 0 stays REASON_UNKNOWN, 1 through 6 map to MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR, and any other code logs a warning. The alias hides which type is meant, and grepping for LogEventDropped.Reason misses these uses.

I'll import LogEventDropped itself and write LogEventDropped.Reason.X at each use. That includes the nullable local declared as `LogEventDropped.Reason?` and the comment above the mapping, which should say Reason instead of DropReason. Importing the nested Reason with no alias would be shorter, but the bare name Reason is generic enough to be unclear inside a class that also deals with metrics types. Qualifying it through its outer class keeps it self-explanatory.

The constants stay the same, including the odd spelling INVALID_PAYLOD, because it has to match the enum's declared name. I won't rename it here. Every numeric branch keeps its current target, and the fallback for unknown codes with its warning is untouched. The import has to go entirely, or an unused alias would linger. Once it is gone, any other DropReason in the file would fail to compile, so the compiler confirms that every use has been replaced. No test should need changing. Existing tests of recordDropped on a full cache, and of reading back codes 0 to 6 plus an out-of-range code, should still pass unchanged, and the unknown-code case should still yield REASON_UNKNOWN.